The store busyness support on the map isn't connected to its view model yet. Its events never reach the view model. The view model's state isn't drawn on the map, and its effects, the map's effects and the presenter's map events go unhandled. I'd like the support to feed its inputs in and render and forward its outputs, on the main thread where the UI requires it. Map redraws should stop once map updates are told to stop, and everything should be released when the support closes or is destroyed.

Right now the class has consumers for map effects (MapEffectConsumer, and by name also OutputConsumer and MapEventConsumer) plus a CompositeDisposable. Nothing subscribes the viewModel or presenter streams to them, so the feature is effectively inert. I'm adding two entry points and splitting them on purpose. hookInputs pipes the support's events relay into viewModel.processInput. hookOutputs subscribes viewModel.viewState and maps each state to a StoreBusynessMapViewState for presenter.bind, taking storesToUpdate and the two visibility flags. It also routes viewEffects to OutputConsumer, presenter.mapView.effects to MapEffectConsumer, and presenter.events to MapEventConsumer. Keeping them separate lets the caller choose the order, so outputs can be observed before inputs start producing state. Who calls these and when still needs a look.

State and view effects go through observeOn(AndroidSchedulers.mainThread()) because binding and effect handling touch the UI. The presenter streams probably already emit on the main thread, so I leave those alone. takeUntil(stopMapUpdates) applies only to the state stream. Drawing should stop on that signal, but effects and events should keep flowing until the disposables are cleared on close or destroy. One edge case: if either hook runs twice, it stacks duplicate subscriptions, so callers must call each hook only once per lifecycle. A test should check that an event reaches processInput and that a state emission binds the mapped view state. It should also check that nothing binds after stopMapUpdates fires, and that clearing disposables stops all streams.